The Screen class offers four interchangeable ways to ask for the screen width: getWidth, getScreenWidth, width and getStageWidth. Callers across the game use them at random, which makes the code harder to read and search. There should be one width accessor, used the same way everywhere, with no change in behaviour.

Today getWidth is the real implementation. It returns 0 when BaseCanvas.instance is null and otherwise the canvas width. getScreenWidth, width and getStageWidth all just forward to it. Since they are exact aliases, folding them together cannot change any result, including the null-canvas case. I keep getScreenWidth as the one public name, because it pairs with getScreenHeight and says clearly what it measures. I move the body into it and delete the other three, which is better than keeping deprecated forwarders that invite the same drift again.

Every caller has to move over: resetClip and paintSoftKeys in Screen itself, the loading bar in DCMonk, MenuScreen's layout and paint code, Actor's stageWidth field, GameScene's viewWidth and text-wrapping widths, and the reflective call in ScreenTest. That test calls methods by string name, so the compiler won't catch a stale name there. I'll search for any remaining string references too. The height accessors are outside this change. The test should check that getScreenWidth still returns the canvas width that the soft-key drawing uses.